The product adapter that shows the product folder tree, with folder navigation, selection in check mode and detail opening, is named ProductListAdapter2. The "2" says nothing about what it does, and readers mix it up with other product adapters. It should carry a name that says it is the folder-browsing product list, and its companion detail callback should be renamed to match.

ProductListAdapter2 is a ListStateAdapter over JsonElementTitle. It keeps a productStack of the open folder path, and in check mode it toggles selection. Otherwise it fires a detail request that ProductDetailCallback2 handles. Nothing in the numeric suffix explains that, so I'm renaming the class to ProductFolderListAdapter and the callback to ProductFolderDetailCallback. I'm not adding a wrapper or deprecated alias, because every user is inside the app and can be updated in the same pass. Behaviour, constructor signature, the public showFirstHeader field and the nested ProductHolder type all stay the same.

In MultiSelectedList, the TYPE_RESOURCE_SELECT branch builds the adapter and casts it to set showFirstHeader false. Both the construction and the cast need the new name, along with the import. The same swap is needed in Selected, SearchOnline and SelectSearch under case 5, in ProductList's field, in ProductSelectAdapter's superclass and Javadoc, and in OpenSelectedListener. The qualified ProductListAdapter2.this inside the holder's click code must change too. A compile of the whole project pins this down, and I'll grep afterwards for leftover references.